In WinGunAndBagActivity, the gun and bag adapters are built with `this` cast to ItemClickListener, even though the activity already implements that interface. The cast is redundant and draws compiler warnings. The code should do the same thing with the cast left out.

WinGunAndBagActivity declares ItemClickListener among its supertypes. So `this` already has that type wherever ItemsAdapter and BagItemsAdapter take their listener argument. The `as ItemClickListener` cast can never fail and has no effect at runtime; Kotlin flags it as a no-cast-needed warning. I am only dropping the cast in those two constructor calls. The `context as Activity` casts stay as they are, because whether they are needed depends on how `context` is declared, and I would need to check that separately.

Behaviour does not change. The same object is passed to each adapter, and the item lists, grid managers and click handling are untouched. I don't need a new test. Building the module and getting no warning at those two spots, with item clicks on both grids still reaching the activity, is enough to confirm it.